The skin lookups that call the Mojang name API and the session profile endpoint open a network stream for each request and never close it. Every lookup, whether or not it succeeds, probably leaves a connection or file handle open until garbage collection gets to it. Over time, repeated skin fetches can use up these resources. Each request's stream should be released as soon as its JSON has been read, including when parsing fails.

Right now getMojangSkin and getMinetar each build a JsonParser and call parser.parse(new InputStreamReader(url.openStream())) inline. getMojangSkin does this twice, first for the name lookup that gives the UUID and then for the session profile that gives the textures. The reader is never kept in a variable, so nothing closes it, and the underlying stream stays open after the JsonObject comes back. The method comment says a failed lookup shows up as an exception. That means the failure path leaks too, because nothing runs cleanup when parse or getAsJsonObject throws.

I plan to declare each JsonObject first and fill it inside a try-with-resources block that owns the InputStreamReader. Closing the reader closes the wrapped stream as well. The block closes it on both normal and exceptional exit, and any exception still propagates as an IOException or Gson runtime exception, so fetchAvailable sees the same behaviour as before. I prefer this to an explicit finally with a null check because it is shorter and handles suppressed close errors. Pulling the fetch into a shared helper would also work, but three call sites across two methods is manageable inline, and a helper would change the method structure more than this fix needs. The later Base64 decoding and texture URL handling stay the same. A useful test points the lookup at a stubbed stream, checks that close() is called after a successful parse, and checks that it is also called when the body is not valid JSON.